The memory detail fragment's first state collector, the one that binds the two text views and the image pager from the view model, is built from a coroutine task class that no longer matches the one the rest of the project uses. It should use the shared class so the screen builds and binds its views again.

Right now onViewCreated launches two collectors on the view lifecycle owner's scope, so both stop when the view is destroyed. The first one builds a CoroutineTask from the fragment, both text views, the pager adapter and the pager, with selector 5. The second already uses SuspendTask5. Other call sites are moving from CoroutineTask to CoroutineTask5, including DeviceEditFragment, Client, FindDeviceNotifier and SurveyHelper, though the calls shown there pass seven arguments ending in the selector, while this one passes eight with a trailing null. I'd rather point this fragment at that same class than keep a separate CoroutineTask or add an overload, because one class keeps the selector-based dispatch in one place.

The main risk is the selector. In CoroutineTask5, 5 has to pick the branch that binds these views, and the argument order and the trailing nulls have to match its constructor. I still need to check that. I'm also adding imports for kotlin's Intrinsics and Lazy. They are probably used elsewhere in this file for null checks and the lazily obtained view model, and I need to confirm that. A test should show that opening the screen fills both text views and the pager from state, and that collection stops once the view is destroyed.